In the bill-pay history screen, the methods that watch the view model's page index are named as if they track a page count. The names mislead readers about what the observer reacts to. Rename them so they describe the page index they actually follow.

At the moment observePageCount subscribes to viewModel.getPageIndex() and forwards each value to onPageCountChanged, which takes an Integer called pageIndex and rebuilds the recycler view. The LiveData, the parameter name and what the code does all concern the current page index. Only the two method names say "count", which suggests the total number of pages. This is a naming mismatch, not a change in behaviour, so I'm renaming both to observePageIndex and onPageIndexChanged. The method reference inside the observe call and the call site in the setup sequence, after observeViewModel, have to follow.

Both methods are private, so no other class should be calling them. Still, the method reference is easy to miss, and the compiler will catch any call I leave behind. The same cleanup goes to other activities and the send view model, where names don't fit what they do. No test is needed beyond a successful build and the paging behaviour staying as it is.